The news list should work with the project's own pull-to-refresh/load-more layout. Today the screen registers its listener through a method that layout doesn't offer, and it stops the wrong spinner after each operation, so an indicator can stay stuck. Both should behave correctly.

NewsActivity registers its listener with `refresh.addRefreshListener`, but the layout exposes `setOnRefreshListener`. That layout keeps two separate indicators: `refreshComplete()` hides the header spinner and `loadMoreComplete()` hides the footer spinner. Right now `onItemsInserted` calls `refreshComplete()` and `finishLoadMore` calls `loadMoreComplete()`. Items inserted at a position come from the next page, so that path should end the footer spinner; with the current wiring the footer stays visible. I'll switch to `setOnRefreshListener`, call `loadMoreComplete()` in `onItemsInserted` before `smoothScrollToPosition`, and fix its comment to match.

`finishLoadMore` will then call `refreshComplete()`. Despite the name, the presenter probably invokes it when a first-page reload finishes. I still need to check its call sites, and the same pairing is being applied in the other list activities. The `onRefresh` body that turns load-more back on stays as it is. A test should pull to refresh and confirm the header hides, then load the next page and confirm the footer hides and the list scrolls to the first new item.